Robolectric tests for the screens that talk to the content server, such as the update run and the activation dialog, cannot run today because the app calls its real remote server. The shared test base should let a test serve canned data from a local file, send the app's HTTP traffic there without changing app code, and clean everything up after each test so tests stay independent.

Right now AppTestSupport only resets process state before each test. It clears the static helper field on DatabaseHelper through reflection and sets TreeActivity.dbCopyState back to 0. It has no network support, so any flow that fetches from the server either fails or depends on the outside world. I want a protected startServer(Path) that a test calls with a stub file such as stubs/categories.tsv. It starts a ContentServer on port 0 so the OS picks a free port and parallel or leftover sockets don't clash.

To get the app talking to it I set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. The app's endpoints are probably built into its code, and routing through the JVM proxy avoids adding a test-only URL switch to production code. That holds only for plain http requests, so I still need to check that the app doesn't use https. System properties are JVM-wide, so an @After method stops the server when one was started and always clears both properties. That way a test that never calls startServer isn't routed to a dead proxy left by an earlier test. The new UpdateTest and ActivationTest use this to pin the update messages, stored categories and the refused-code toast.